When the product details screen is opened from a deep link or a slug, the loaded product is shown but the screen does not keep hold of it. Actions that rely on the current product then probably behave as if none were loaded. Error messages on that path also appear twice. Separately, the stream used to fetch inline description images is never closed. All three should behave correctly.

In the deep-link and slug branches of the activity's setup, the product observers dismiss the progress dialog and call setData(product), but they never assign the activity's product field. Whatever later reads that field probably sees nothing from these entry points, so I should check what reads it. The fix is to store the product in the field before calling setData in both observers. The error LiveData has a similar problem. init already observes it for these paths, and the later setup observes it again, so one emission produces two showMessage calls. I could drop the early observer, but errors can arrive before the later setup runs. Clearing this owner's observers on productViewModel.error just before the second observe keeps early coverage and leaves one observer. It also stops observers piling up if that setup runs again.

In the image getter, the InputStream opened from the URL is never closed. Wrapping it in try-with-resources closes it whether decodeStream returns a bitmap, returns null for data it can't decode, or an IOException is thrown. The placeholder behaviour stays the same. A test should cover three things: after a deep-link load, actions that use the current product see it; one error emission shows one message; and the stream is closed on every path.